In HomeTest, the check that the remark field is disabled when "wangwu" signs in outside the clock-in area is written as a negated assertTrue. On failure it gives an unhelpful message, and the double negative is harder to read. The assertion should state its intent directly and still verify the same behaviour.

The sign-dialog test for "wangwu" logs into MainTabActivity and opens the sign dialog. It expects the toast "您不在打卡区域范围内." and then checks that et_remark is not enabled by wrapping the negated isEnabled() result in assertTrue. That works, but assertFalse on isEnabled() says the same thing more plainly. I could add a custom failure message to the existing call instead, but switching to assertFalse is the idiomatic fix. The behaviour being pinned down stays the same: the remark field is disabled, and the out-of-area toast appears both when the dialog opens and again after clicking ok.

The import block needs a matching change. I add the static import for assertFalse. assertTrue then looks like it has no other users in this class, so I drop its import to avoid an unused-import warning. I should still confirm nothing else in HomeTest relies on assertTrue, because the class won't compile if something does.